The HTTP request client in our networking layer is written against short, unclear names for the OkHttp, Okio and Retrofit types and methods rather than the libraries' public API. It is hard to read and to check against the library documentation. It also has a behaviour problem: the Retrofit instance behind the service is not tied to the client that holds our common-parameter interceptor. As a result, requests made through the service seem to go out without the shared format, category, client, platform, version and channel values. The client should use the libraries' real API names and send every service request through that interceptor.

Right now the interceptor takes each request and looks at its URL. If the URL starts with ApiConstants.STATISTICS_URL, it appends the common constants as query parameters, plus "device" (model and release) and a local-time "date". For every other URL it appends them as path segments such as "format/json". If the rewritten request is a POST whose body content type has the subtype "x-www-form-urlencoded", it builds a form body from the constants, writes both bodies to one buffered sink, reads the text back after each write, and sends a new body of the form "common&original". Every call in this path goes through unclear single-letter names: chain.a(), url.v(), .h(), request.f().a(url).d(), ad.a(...), and sink.c().t(). It is hard to tell which library method each one means.

The bigger problem is at the bottom of the class. The Retrofit builder gets a base URL and nothing else. It is never given the OkHttpClient that carries the interceptor, so Retrofit probably builds its own default client, and the interceptor never runs for calls made through getService(). The common parameters and the body merge that the class exists to provide are therefore likely not happening at all.

I will rewrite the class against the real API: Interceptor, Request, HttpUrl.newBuilder().addQueryParameter/addPathSegments, FormBody.Builder, MediaType.subtype(), RequestBody.create, Okio.buffer(Okio.sink(...)), sink.buffer().readUtf8(), chain.proceed, OkHttpClient.Builder, Retrofit.Builder and retrofit.create. I also want to pass .client(client) to the Retrofit builder. One alternative is to keep the current calls and only add the client hookup, but nobody can reliably review code built on names that don't match the published API. The ApiService interface and GsonCreator use the same kind of names, so they get the same treatment, which keeps the package consistent. For the merged form body I will rebuild the request with .post(body). The branch only runs for POSTs, so the method stays the same.

There are a few edge cases to watch. The client field is declared above the retrofit field, so it is already initialized when the Retrofit builder reads it. Both field initializers run when the singleton is constructed, so the base URL is still captured once, as the existing comment says. The subtype check matches the form bodies Retrofit produces for the @FormUrlEncoded post method. JSON or multipart bodies keep failing the check and go out unchanged. A POST with a null body or null content type also falls through to the URL-rewritten request. Using one sink for both bodies only works because each write is read back out before the next one. I will keep that order and close the sink only after both reads.

Other places need to change with this. ApiService has to move to retrofit2.http annotations and retrofit2.Call<ResponseBody>, and anything that uses these short-named types elsewhere probably needs the same renaming. Callers that build on getService() should still be checked, because they will now see the common parameters on their requests where before they likely did not.

A test should run requests against a mock server through getService(). It should check that a statistics URL arrives with the constants, device and date as query parameters. It should check that any other URL arrives with the constants as path segments, in order. A form POST should arrive with a body that starts with the common fields, then "&", then the original fields. A POST whose body is not form-encoded should arrive with that body unchanged. Above all, the test must show that the interceptor actually runs for service calls.